The class draws its random numbers from a helper package with unclear names instead of the standard Kotlin random library. I want it to use the standard Kotlin random API and keep the same behaviour. That makes the code readable and removes the need for the odd helper package.

Right now `IntegrityGuard` holds a static `d_2` built by `e_2.a(System.currentTimeMillis())`. Its one use is `r.g(0, signature.length / 2)`, which picks a loop bound. The names say nothing about what they do. Kotlin already ships `Random` and `RandomKt.Random(seed)`, which take a long seed, so I can swap them in directly. I don't need to write a wrapper or keep the helper package alive.

The risky part is the meaning of the call. I still need to check that `g` matches `nextInt(from, until)`, meaning the upper bound is exclusive. I also need to check what `g` does when `signature.length / 2` is 0, because `nextInt` throws when `until <= from`. Other callers of the `random` package probably need the same swap before that package can go. A test should use a fixed seed and pin that the returned value always falls within [0, until) for the sizes the code uses.